The passkey creation error tips (the "not allowed" warning pair and the cancel notice) resolve their text through a different strings-manager lookup than the rest of the app. They should come from the same online string source, so that remotely updated localized copy shows up consistently here too.

In the passkey creation failure handling, the branch for the TYPE_NOT_ALLOWED_ERROR DOM exception builds a DialogShowEntity from R.string.passkey_generate_warning_tips_level4 and level3. The cancel branch builds one with a null title and R.string.add_passkey_tips_cancel. Both fetch their text through activity.stringsManager.formatMessage. Across the codebase the same kind of lookup is spread over several variants: formatMessage, getString, getStringRes, formatResource, getFormattedString and resolveString. Those scattered calls are exactly why some screens can miss online copy.

I'll switch these three calls to getOnlineString and keep the activity and resource-id arguments as they are. That matches what the other screens are moving to, and it's better than adding another wrapper here. The null title in the cancel case stays. The same migration has to run across the other dialogs, observers and view models. A test should check that both dialogs show the text getOnlineString returns for those ids.